The photo grid builds item captions (album name or file name) with an extension-style middle-ellipsis helper that is being phased out. Captions should be shortened through the same shared name-shortening helper used elsewhere in the app, so truncation stays consistent across screens.

Right now PhotoGridItemsBuilder picks the caption in two ways. For an album item, where characteristics["isAlbum"] is "true", it uses albumName with a non-null assertion. Otherwise it uses the last segment of pathToFile. It then calls ellipsizeMiddle(30) from app.screens on that string. Other screens, such as the grid dropdown content, now import shortenName from app.screens, so I want this grid to go through the same function. Keeping a second truncation path would let captions drift apart in style. I'll switch the import and wrap the same if/else expression in shortenName(30, …), keeping the limit at 30.

The two branches stay as they are. An album item with no albumName still throws, and a path ending in "/" still gives an empty name. I still need to check that shortenName handles empty and short strings the way ellipsizeMiddle did. I also need to see whether any other callers of ellipsizeMiddle remain or whether it can go. A test should pin down the output of a name longer than 30 characters, a name of exactly 30, and an empty name.